Tables whose data runs past 2 GB cannot hold a record in the later rows. With a large value place, a row near the end of a big table is written to or read from the wrong offset, so the value is lost. Rows anywhere in a large table need to store and read back correctly.

Both readFile and WriteTask.run find a row with index * (keyPlaceSize + valuePlaceSize) + sHeaderSize. The result goes into a long, but the multiplication happens first in int, assuming index and the place sizes are ints, which seems likely. With a 48-byte key place and a 65536-byte value place, a row is 65584 bytes. Any index above roughly 32744 then overflows 2^31 before the widening. The offset wraps negative or lands on the wrong row, so the data is lost.

I'll cast index to long before multiplying in both places. The comments already say the two formulas must match, so they change together. Computing the size into a long separately would also work, but the cast is the smallest change. The test should build a sparse file with a header for 32768 slots of 48 + 65536 bytes. It should then pick a key whose hash puts it at slot 32744 or later, put a value, and read the same value back.